Deployed solutions cannot exercise their case-operations component steps end to end. A designed workflow such as CL_Inspection should run its ICM_Operations steps: comment on the case, copy CL_Amount into CL_Reserve, and stop on a step whose operation throws, keeping the work item and logging the failure under the operations user. Today the operations component and the user it runs as are not reliably there when a store is initialized, so tests build their own component definition by hand. The store should provide them, so that deployments, security configuration and workflows share one run-as identity.

The security configurer test currently builds the case operations component itself. It creates a VWSystemConfiguration with an ICM_Operations queue definition, sets F_ComponentDescriptor to a descriptor whose jaas_username is p8operator, exports the config changes, and files the result in "/IBM Case Manager" as CmAcmCaseOperationsComponentDefinition. It then asserts that the case type folder grants access to "p8operator". That setup exists only so the configurer can find the user the operations component runs as. It duplicates what store initialization should define, and the user name is hard-coded in two places.

I want the initialized store to carry the operations component definition itself. The engine needs it anyway, because component steps of designed workflows now have to call the ICM operations for real, and they have to do it as a known user. A second hand-written definition in a test would only hide a missing or wrong one. It is better to put the run-as user in one constant on ConfigurationTool, OPERATIONS_USER, which the store setup, the engine's component dispatch and every test refer to. The other option is to keep the fixture and have each new test file its own descriptor. That would let the tests and the product disagree without anyone noticing.

So I delete the filing block from the test and the imports it alone used: AutoUniqueName, DefineSecurityParentage and ByteArrayOutputStream. The grantee assertion then checks for ConfigurationTool.OPERATIONS_USER together with "alice" and "claimsadmins". If initialization does not file the definition, the assertion fails, which is the point. I still need to check that the initialization really writes the descriptor under that document name and into that folder, and that it does this before the deployment completes in this fixture.

The other tests pin down the runtime behaviour. In the operations test, a workflow is changed so that SetReserve targets an unknown property. Its work item must stay in ICM_Operations with CL_Estimate holding "120". The last CL_Claim log event must be type 370, its response must contain FNRPA0004E, and F_UserName must equal the operations user. In the deployment handler test, a new case gets an "Inspection requested" comment, CL_Reserve is set to 1200, and the task's step history shows "SetReserve Complete".